The label-list composable fields and the comments around them describe the wrong thing. They call the lambdas delete and dialog buttons. What they actually do is wrap the list in system bars and then in the app theme. The names and doc comments should say what each lambda really renders, so readers aren't misled.

LabelListDialogContent passes the static LabelListComposables.labelListDelete to g9.b_2.a with false, composer, 48 and 1. The class doc calls it a text button whose content is labelListDelete. The sibling files, such as PreviewComposables, describe that same call pattern as wrapping in AppTheme. So this lambda is really the theme layer around the system-bars layer, and the "delete" and "button" wording is just misleading. The fix is a rename: labelListDelete becomes labelListSystemBars and labelListDialog becomes labelListTheme. Only the names and the doc and inline comments change. The call arguments and keys stay the same, and so do the instance classes (LabelListDeleteContent and LabelListDialogContent).

Because the static initializer assigns these fields, I have to rename them there too. I also need to update every reader of labelListDelete and labelListDialog elsewhere, probably a preview or screen entry point. The same cleanup applies to the parallel DeleteConfirmContent, DefaultCategory and Preview files. Behaviour should not change, so a compile check and a check that the preview renders the same are enough.